The Compose lambda classes, starting with TaskIconContent, return their Unit result through an unclear alias, `S3.r_2.a`, which hides what the value means. They should return the standard Kotlin Unit singleton directly, so the return value is readable and consistent across the UI code.

TaskIconContent implements c4.e_2 and switches on `mode`. In case 0 it forwards `title`, `icon` and the composer change flags to `z6.c`, and in the default case to `B6.b`. Both branches then return `S3.r_2.a`. The value is meant as Kotlin's Unit, but the name says nothing. The same alias is returned from many other c4.a_2 and c4.e_2 implementations across plan, tasks, salary, hookah and checklist. IndexedStateUpdate even assigns it to a `kotlin.Unit` local, which suggests it is Unit under another name.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. This is a mechanical swap, not a refactor of the branches, so the calls and the `b0(49)` flag stay as they are. Callers should see no change as long as `S3.r_2.a` really is the Unit singleton. That needs a check, and a test should confirm `invoke` still returns `Unit.INSTANCE` in each mode. The other lambda classes need the same edit so nothing still depends on the alias.